The audio playlist screens contain several calls whose return values are simply thrown away: reading the player-type extra from state broadcasts, checking whether a track's source is a live stream, and checking whether a stream URI is new. They mislead readers into thinking these values matter. The goal is to drop these ignored calls from every audio activity without changing what users see.

In this activity's state-change receiver, I read `PLAYER_TYPE` with `getIntExtra(..., 0)` and never store the result. Only the `STATE` string drives the switch on `PlaybackState.valueOf`. Two other calls are ignored in the same way. `isNewStreamUri(item.uri)` runs right after `showDialog(DIALOG_TRACK_INFO)`. `item1.source.isLiveStream()` runs just before I set `mPendingTrackItem` and show `DIALOG_GETTING_TRACK_INFO`. `getIntExtra` is a plain lookup, so dropping it changes nothing. `isNewStreamUri` and `isLiveStream` look like queries, but I still need to check that neither updates any state, such as a remembered URI. If one does, removing the call changes behaviour, and I would keep that call or make its effect explicit.

Wrapping the values in locals would only keep the noise, so I would delete the calls. The same patterns appear in the sibling audio activities, so I'd remove them there too and keep the classes consistent. A test should confirm that behaviour stays the same. A STATE_CHANGED broadcast should still drive the same UI state. Selecting a track for info should still set the pending item and show the progress dialog. The track info dialog should still open.